Parsing a setup-key response fails when the value pairs include an empty entry, such as a bare valuePair element, ahead of the real ones. Sign-in then loses the account and profile IDs. The parser should skip any incomplete pair and still read ACCOUNT_ID and PROFILE_ID from the pairs that follow it.

In SetupKeyResponseParser, each valuePair is consumed by readNameValuePair, and the result is checked by calling nameValuePair.get(0).equals("PROFILE_ID") or "ACCOUNT_ID", then reading get(1). The only guard is a null check. An empty valuePair probably gives back a list with fewer than two entries, or with a null first entry. Then get(0) or get(1) either throws or calls equals on null. Either way, parsing stops before the later pairs that hold the IDs. I'd rather not change readNameValuePair itself, because other callers may rely on what it returns. So I'll guard at the point of use: require size() > 1 and flip the comparison to "PROFILE_ID".equals(nameValuePair.get(0)), which also covers a null name. Matching stays case-sensitive, as the comment there says.

The test belongs in AuthServiceTest next to the live-host cases, but it drives the parser directly from a ByteArrayInputStream, so it needs no network. The test XML puts an empty valuePair first, then ACCOUNT_ID and PROFILE_ID. The test should check that the status is still "success" and that getAccountNumber and getProfileId return the values from the later pairs.